The project screen has fallen behind the rest of the app. It still overrides base-activity hooks, a listener key getter and repository accessors that the base classes and repositories no longer offer, and it uses an old topic launcher and an old rename request, so it probably no longer builds. It also reads the project's title instead of its name. The rename dialog is titled and hinted as if it edits the project notice. The screen should build and register and release its listeners like the other screens, show the project name as its title, and label the rename dialog as renaming the name.

Today ProjectActivity sets up its toolbar and three listeners in onInitialize, refreshes in onPostCreateContent, and keys the project, topic and chat listeners by getProjectKey(). It reaches the project map through ProjectRepository.getProjectListeners(), opens topics with TopicNavigator.launch, and renames through ProjectNameQuery. Other screens have moved on. TaskListActivity now overrides initView and initData, registers under getActivityKey(), and goes through ProjectRepository.getListeners(). The new BaseActivity2 overrides the same two hooks. So the base class probably now declares initView and initData, and this activity's old overrides no longer match anything.

I could add the old names back to the base class as aliases, but that would leave two lifecycle vocabularies and two listener maps. Worse, a second map could quietly split project change notifications between screens. I'd rather bring ProjectActivity in line with TaskListActivity. That means initView and initData as the hooks, getActivityKey() as the key, and getListeners() on ProjectRepository. Topics now open through ActivityLauncher.launch with the same arguments, and the rename goes through UpdateProjectNameApi. The result listener, ProjectNameUpdater, and the params array of id and new name stay as they are.

A few smaller fixes ride along. refreshData sets the title from getViewModel().project.getTitle(), which is the wrong field. TaskListActivity now reads project.name directly, so I'll use that. The rename dialog passes R.string.title_change_project_notice and R.string.name_project_notice as its title and hint, which reads as editing the notice. It should use title_change_project_name and name_project_name; those resources still need a check that they exist. findChildView carries @Override, but the base class probably no longer declares that method, since TaskListActivity uses findCachedView instead. So the annotation goes. The two local factory classes extend raw Lambda. I'll give them their return types, Lambda<ProjectViewModel> and Lambda<ProjectBinding>, to match the Function0 they implement.

The edge cases sit in the listener maps. The project map is shared: TaskListActivity registers in it, and BaseTaskListFragment registers a callback of the form (code, project). Entries must therefore be keyed per instance, and the key used in initView must be exactly the one used in onDestroy, or a destroyed activity stays reachable. Since put under the same key replaces the old entry, setting up twice does not stack listeners. onDestroy must keep removing all three entries before calling super.onDestroy(). I also need to check that ProjectChangeListener still matches the value type of the map that getListeners() returns.

The rename flow relies on changeNameRequestCode staying 104 both when the dialog is launched and when onActivityResult picks out the result. I am not touching that, but the pairing must survive. An empty name still becomes "" in old_text_tag.

A test should pin down several things. After the activity is created, each of the three maps holds an entry under getActivityKey(), and after onDestroy none of them does. The title comes from project.name. The rename dialog's extras carry the name strings and the current name, or an empty string when there is none. Finally, a rename result under request code 104 sends the project id and new name through the update request.